The auction rules list adapter fills each row through view-holder calls with unclear one-letter names. It is hard to tell which call sets text, which toggles visibility and which fetches a view. The calls should use the holder's descriptive methods so the row binding is easy to read and safe to maintain.

Today `convert` in `AuctionRulesAdapter` calls `helper.j` twice to put the rule's name and value into `tv_auction_name` and `tv_auction_value`. It calls `helper.g` with `TextUtils.isEmpty(bean.getQuestion_tips())` on the tip icon, and calls `helper.c` to get that icon and attach the click listener that opens the non-cancelable `MessageDialog`. From how they are used, `j` probably sets text, `g` hides a view when its flag is true, and `c` returns the view. I will switch to the holder's named text, gone and getView methods rather than writing local wrapper helpers. The library already offers those names, and other adapters such as `StoreCateAdapter` and `OrderRvAdapter` are moving to them too.

The main risk is the boolean in the visibility call. The replacement must keep "true means gone", so the icon stays hidden exactly when the tip text is empty. The dialog and its listener stay as they are. The other adapters still need a look to confirm each one-letter call maps to the right named method. A test should check that both text fields are filled, that an empty tip hides the icon, and that a non-empty tip shows the icon and opens the dialog on tap.